The radio screen does not react to events posted on the app's shared event bus. Today it only learns about radio state through a system broadcast. It should also receive bus events, such as player or radio updates posted elsewhere, for as long as the fragment exists, so its list and controls stay in sync.

At present RadioFragment subscribes to only one source. It registers radioStateBroadCastReceiver for the "radio.state.changed.broadcastxtra" action during setup and unregisters it in onDestroy. A comment there notes that the two calls must stay paired across the whole fragment lifetime. Other parts of the player post their notifications through BusWrapper.INSTANCE, so this fragment never receives them. The fix is to register the fragment on that bus in the same place as the receiver and to unregister it in onDestroy next to unregisterReceiver. Binding to onStart/onStop would miss events posted while the fragment is in the back stack.

Keeping the bus calls paired matters. A missed unregister would leak the fragment and deliver events to a detached view. Registering twice may throw, depending on how the wrapper behaves, and that still needs a look. The fragment probably also needs subscriber methods that the bus can discover; those belong in related changes. A test should check that after onDestroy, posting to the bus no longer reaches the fragment, and that events posted while it is alive do reach it.